On the fund trend tab reached by opening a stock fund row, the chart should stay entirely above the button bar at the bottom of the screen, the task bar as start.sh shows it. Nothing in the tests checks that today, so the chart could slide under that bar and hide its bottom edge without any failure. The test for opening a fund row should catch this overlap.

The test aStockFundRowOpensItsFiveTabs opens a stock fund row and checks that there are five tabs, that the fund name text appears, that the first tab is a FundTrend, and that there are 19 days. It never checks where the chart sits relative to the bar at the bottom. The chart's rectangle is Globe.rec_fund, and the bar is the view with id fundframe_btnbar inside the current tab activity. I want to assert that the rectangle's bottom, getY() plus getHeight(), is at or above the bar's getTop(). Touching is allowed; overlapping is not.

A geometry assertion is probably meaningless under Robolectric's default graphics mode, where layout sizes may not match a real device. That is why I want to run this one test in native graphics mode, so the bar is measured as tall as it really is. I will put the annotation on the method, not the class, so the other tests keep their current mode and speed. I should still check that rec_fund and the bar's top use the same coordinate origin, because otherwise the comparison proves nothing. No production code needs to change.